Every Robolectric module test (the tarot triangle reading, Zhougong, MBTI, Bazi, Fu and the rest) repeats the same `@Config(application = PluginHostApplication.class)` annotation. Each test should get the plugin host application without declaring it, so new tests cannot forget it and the setting lives in one place.

Right now each test class, including TriangleReadingTest, is run with RobolectricTestRunner and tells Robolectric through its own class-level @Config to use PluginHostApplication as the application. That means one import and one annotation copied into every test file. A test written without them probably gets some other application and breaks in confusing ways. The annotation hides nothing specific to any one test, so it belongs in a shared setting.

I want to name the application once for the whole test source set, most likely in a robolectric.properties file. The runner stays as it is, and I won't add a custom runner subclass, which would just swap one repeated annotation for another. The @Config import in TriangleReadingTest stays for now, so I need to check it is still used or can be trimmed. I also need to make sure the shared setting is actually on the test resource path. The current tests are the check: if they still pass without the per-class annotation, the shared setting is being picked up.